On the act request screen, typing into the text field does not update whether the form is valid. The form only re-checks after other actions, such as picking a date. The form state, for example whether it can be submitted, should update as the user types.

Right now setupListeners wires click listeners on layout1 and layout2 to open the start and end date pickers. It then handles the contract selection, but nothing listens to vb.textInput. If validateForm takes the text field into account, which it probably does, its result goes stale as soon as the user edits the text. It only recovers when some other path happens to call validateForm again, probably after a date is picked.

The fix is to attach a TextWatcher to vb.textInput and call validateForm from afterTextChanged, leaving the other two callbacks empty. I use afterTextChanged because by then the Editable holds the final content. The androidx doOnTextChanged extension would also work, but a plain TextWatcher needs no new dependency. Clearing the field should make the form invalid again, and pasting text counts as a change like typing does. A test should type into the field and check that the validity state changes, then clear the field and check that it reverts.